The expense list screen never reacts to its state streams. Toggle, flag, value, item and message updates do not reach the activity, because the observers started for it never begin observing. Each one should keep receiving updates until the scope is cancelled.

Right now `startObservers` launches five coroutines, but each one only constructs a collector (`ToggleStateCollector(activity)`, `ItemCollector(activity)` and the rest) and then returns. Unless a constructor does the work, which it probably does not since a constructor cannot suspend, every coroutine finishes at once and nothing is collected. The comment above the launches says each collector runs in its own coroutine, cannot block the others, and stops when the scope is cancelled. That only holds if the suspending collection runs inside each `launch`. So I call `collect()` on each collector there, rather than moving the collection into the constructors, which would need their own scope and would escape this scope's cancellation.

The trip refresh observer setup uses the same pattern and gets the same treatment. `TripRefreshErrorCollector` there is still only constructed and needs a look. A test should check three things: an emission on each stream reaches the activity; cancelling the scope stops further updates; and one collector that suspends forever does not hold up the others.